In a bon's product list, when a user clears the quantity field in the quantity dialog and confirms, the app crashes. Any edit to the designation made in the same dialog is lost with it. An empty or unreadable quantity should instead leave the stored quantity as it is, while the other edits, such as the designation, are still saved.

In BonDetailProduitQuantiteDialog, the positive button's onClick builds a ContentValues from the dialog fields. It puts the designation, then calls Double.parseDouble on the quantity text. The existing comment admits that empty or non-numeric text makes that call throw. The NumberFormatException escapes the click handler, so nothing is written, and that includes the designation the user just typed. I mean to wrap only the quantity parse and put in a try that ignores NumberFormatException. The ContentValues then has no quantite key, and the update leaves that column untouched. The designation and the weighing-place handling after it still run. I prefer this to writing zero or null, because the user clearing the field probably means "don't change it", not "set to nothing".

The test should open a bon that has a single product line, tap that line, type a new designation and empty the quantity, then confirm. It then checks the bon_produits rows for that bon. The designation should be the new text, and the quantity should still be the previous value, which the test expects as "20".